Disconnecting a device during terminate() passes a null promise, yet the success paths in disconnectDevice still try to resolve it. Only the rejection paths check for null. Teardown should disconnect cleanly and settle nothing when no promise is supplied.

Right now disconnectDevice asks lcrSdk whether the device is CONNECTED. If it is, the method calls into the SDK and, in the callback, either rejects on error or resolves when onAsyncReturn is null. If it is not connected, it resolves at once. The comment says the promise may be null, as terminate() passes, but only the rejection path honours that. Both resolvePromise calls hand over promise unchecked. During teardown that probably means a null dereference inside resolvePromise, or at least an attempt to settle something that does not exist.

I'll guard both resolve branches with promise != null: the callback's else-if and the not-connected else. That matches how rejection already works. I'm not making resolvePromise itself tolerate null, because its behaviour with other callers still needs a look. I'll also adjust the comment to say every settling checks for null. A test should run disconnectDevice with a null promise, once with the device connected and once not, and check that nothing throws.